The progress dialog setup in ServerActivity calls the KProgressHUD object through single-letter methods and a field named f, so it is unclear what style, label, details text, cancellability, animation speed or dim level is being configured. It should read clearly and be maintainable.

Right now onCreate builds a KProgressHUD and configures it with calls like f(1), e("Fetching Server List.."), c("Please Wait"), b(true), d(0.5f), plus a direct assignment f = 2. Only the string arguments hint at what is being set, and because f is both a method and a field, the code is easy to misread. The arguments tell me the intended meaning. The two strings are the label and the details label. The boolean is cancellability, 0.5f is a dim amount, 1 is a style, and the field set to 2 is probably the animation speed. So I'm switching to setStyle, setLabel, setDetailsLabel, setCancellable, setDimAmount and the animationSpeed field, keeping every value exactly as it is.

This only works if the KProgressHUD class itself exposes those names. That class lives in another file, so its methods and field need renaming in step, and any other callers of the old single-letter names need updating too. I should look for those callers. Behaviour must not change, so a check should confirm that the HUD still shows the same label, details text and dim level, and still cancels on back press.